Several pages compare table event ids against bare numbers (5016 and 5005) to enable or disable buttons when a row is selected or the selection is cleared. Nobody can tell what those numbers mean, and they break silently if the grid library renumbers its events. The checks should read as row-select and deselect-all.

In this page, handleUserAction treats evt.id 5016 or 5005 as a select/deselect of the table and then updates the buttons from the selected row, where -1 means no row is selected. Those numbers are probably the grid's select-row and deselect-all event ids, but nothing in the code says so. The same pair of literals recurs across many pages: dialback, AppleTalk routes and routing, ports, local and other users, precedence, and the keys base page. I would rather not define local constants in each page, or one shared constant in our own code, because that duplicates values the grid library already owns.

So I import mlsoft.mct.MlGridEvent and compare against MlGridEvent.SELECT_ROW and MlGridEvent.DESELECT_ALL. Before swapping, I need to confirm that those constants really equal 5016 and 5005. Otherwise behaviour changes. Every other page that uses the literals needs the same treatment. A test should pin down that selecting a row enables the buttons and that deselecting all disables them, as before.